When the settings form is saved with the breathing-rate limit left empty or non-numeric, the app crashes. The rate goes through Integer.parseInt and nothing catches the error. Saving should instead show the same kind of "required field" warning the other fields get. It should keep the previously saved dog unchanged and let the user fix the entry.

The save handler in SettingAct checks the other fields in an if/else chain and shows an AlertDialog for each missing one. In the final else branch it calls Integer.parseInt on the rate text with no guard. A comment there already admits that an empty or non-numeric rate throws NumberFormatException. I'll add another branch before the else. It requires the rate to match one to nine digits and otherwise shows "Introduzca el límite de la frecuencia respiratoria." in the same dialog style. Capping the length at nine digits keeps parseInt clear of overflow. I prefer this to wrapping parseInt in a try/catch, because the user gets the same kind of feedback as for the other fields. Once the check is in place, the old warning comment can go.

In the test, I'll first save a valid dog "Toby" with rate 25. Then I'll submit "Rex" with an empty rate and assert three things: the alert message appears, the table still holds exactly one row, and that row's first column is still "Toby".